The navigator methods that the shared profile details presenters call have names that do not match what they do. `showLoadingState` opens the shared profiles list. `showCode` opens grant access. `showRemoval` opens the address editor. `showLinkStatus` opens the phones editor. `showPendingRequest` shows a linking error. Others are just as misleading. Anyone reading the presenter cannot tell which screen a user action leads to without tracing into the activity. I want every navigation callback to be named for the screen or outcome it produces, with the same behavior as now, so the presenters read truthfully and are safer to change.

Right now each user action in this presenter forwards to a navigator method whose name describes something else. `onDependentClicked` calls `showVerificationCode`, but the activity starts the link-patient screen. `onCaregiverClicked` calls `showLinkDetails`, which opens the allergies and diagnoses update. `onEditClicked` calls `showProfile`, which opens the insurance update. `onStoreListClicked` calls `dismissDialog`. After a patient is deleted or a link is removed, the presenter calls `showLoadingState` with a boolean, but the activity treats that boolean as an "is deleted" flag and starts the shared profiles list. The API-error path and the `PatientLinkingErrorAction` branch both call `showPendingRequest`, yet what they pass is an `ErrorDisplay` for a linking failure. The code works. The names are just wrong, and that makes every call site a trap.

I see only two fixes. I could add comments at each call, or I could rename the methods on the navigator interface and its implementations. Comments would keep the lying names in the interface, where the next caller reads them. So I rename. Each method gets the name of the screen it opens or the result it shows: the allergies, address, phones and insurance updates, the profile editor, grant access, link patient, in-store link, the shared profiles list, going back, and the linking error. I also rename the parameters whose names misled, such as the boolean becoming `isDeleted` and the string in the grant-access call becoming a patient id. This is purely a rename. Arguments, call order, the `isFinishing` guards in the activity and the blank-id rules all stay as they are.

The rename has to go through everywhere these methods are declared or used. That means the `ProfileDetailsContract2` view interface, `SharedProfileDetailsPresenter2`, `ProfileDetailsActivity`, and whatever contract this presenter's navigator type comes from. The activity also has `showVerificationStatus`, which becomes a profile-completion name, so its callers need the same treatment. Any test doubles or fakes implementing the interface must follow, or the build breaks. That is actually useful, because the compiler finds every stale call for me.

A few things must keep their current behavior. The `!!` on `patientLinkData` in the caregiver, remove and delete handlers stays as it is, because its precondition is documented and unrelated. The two calls that open the shared profiles list must keep their exact booleans. One path passes false after patient data deletion, and the removal path passes true, so I must not swap them while renaming. I also need to make sure both error paths still route to the same method with the error and the patient link unchanged.

For tests, I want a presenter test with a mocked navigator for each user action. Each test checks that the intended, now correctly named, method is called with the same argument as before, such as `dependentId` and `personType` for the profile editor. It should fix the deleted flag values for the two shared-profiles paths. It should also check that both the `ApiException` branch and `PatientLinkingErrorAction` reach the linking-error method.